The SDK's network callbacks, success and failure, dismiss the progress dialog from whatever thread delivers the response. Touching a dialog off the main thread can crash the app or leave the spinner stuck on screen. The dialog should close reliably from the UI thread in both outcomes.

In SdkManager's request callback, success calls Splash.hide() and then progressDialog.dismiss() right away on the callback thread. The failure path does the same before it clears pendingTasks and posts the retry alert through activity.runOnUiThread. These callbacks probably run on a background HTTP thread, and Android requires dialog operations on the thread that owns the window, so dismissing here is the bug. I considered a main-thread Handler, but the failure branch already uses runOnUiThread. For success I'll wrap the null check and dismiss in a new runOnUiThread block. For failure I'll move them into the existing block ahead of building the alert, so the spinner is gone before the retry dialog appears.

Splash.hide() stays where it is. Whether it is thread-safe still needs a look. The download finish callback in BaseActivity has the same problem with its dialog and gets the same wrapping. A test should fire both callbacks from a worker thread and check that dismiss runs on the main looper without an exception.